The withdrawal-request method in ShareLogic takes parameters named account, accountType, accountName, accountBank and haisnNo. These names do not say what each position actually means. Callers can easily put the bank, account or recipient name into the wrong slot without any error. The parameters should plainly read as cash amount, cash method, opening bank, receiving account and receiver name.

Today getapplycash passes its five arguments straight, by position, into the ApplyCashParams constructor. It then sends the request through ProgressRequest. The existing comment already warns that the order must match the constructor and that the Strings can be swapped silently. The trouble is that the current names work against that warning. Judging by the renamed slots, "account" sits where the amount goes and "accountName" sits where the opening bank goes. The unclear "haisnNo" sits where the receiver's name goes. A caller reading the signature will probably fill in the wrong values.

I am renaming the parameters so they line up with what each constructor slot means, and I am keeping the order and types. The forwarding stays purely positional, so runtime behaviour does not change. The real risk is in the callers. Each call site still needs a look to confirm it passes the amount, way, bank, account and name in that order, because existing calls may already be swapped. A test should build the request from known distinct values and check that each field lands in the matching ApplyCashParams field.